On the boat check data screen, pull-to-refresh hides its spinner almost as soon as the user lets go, even though the data is still loading. Users get no sign that a refresh is running or when it has finished. The spinner should stay visible until the request succeeds or fails.

Right now onRefresh calls iniData and then sets sfCheckYear's refreshing state to false straight away. iniData only starts an asynchronous request, so the spinner is dismissed before any response comes back. The right point to stop it is inside the request callbacks. In onSuccess I stop it before the Gson parse and showInfo. In onError I stop it before the isFirstInError branch, so it is cleared on the silent first failure too. Clearing it that early in each callback also means a parse failure afterwards cannot leave it spinning.

If iniData also runs on first load, the extra setRefreshing(false) calls should do no harm when the spinner is not showing. DataSailorInfoFragment and DataBoatInfoFragment have the same early reset and get the same fix. A test should pull to refresh and check that the spinner stays up until a delayed success or error arrives, and that it is hidden after each outcome, including the first, silent error.